The text details screen opened from a user's profile should show the title the caller passes in, such as "Profile", in its navigation bar. Today nothing guards that behaviour, so a regression could show a blank or wrong header unnoticed.

UserScreenServerTest already opens user screens through their route helpers with its open helper, then checks what is visible, for example with assertShown. TextDetailsActivity is reached through UserRouteUtils.goTextDetailsActivity, which takes a context, the body text and a title. The thing worth pinning is that the title argument is what ends up shown. The body text is not what this test checks. I am adding a test rather than changing production code. Whether the activity reads the extra correctly still needs a look in the activity itself, and the test will tell.

I want to go through the real route helper, not build an Intent by hand, so that a mismatch in extra keys between UserRouteUtils and the activity is caught. I pass a body ("Ten years in retail") and a title ("Profile") that differ, so the check cannot pass because the body text happens to be visible. The assertion uses assertShown on "Profile", the same visibility check used elsewhere in this file. Only the import and the new test are needed.